Event codes posted on the EventBus are bare integers scattered across the app: the socket thread, the Bluetooth service, the advance-control and settings screens and the scan screen all post or match values like 8, 9, 13, 20 or 34 with nothing saying what they mean. The same numbers also appear nearby as command or message codes that have nothing to do with events, so readers misread them and a typo breaks delivery silently. Every event should carry a readable name shared by publishers and subscribers, with the codes delivered staying exactly as they are now.

Right now MyThread talks to the device over a socket and reports back through EventBus by posting `new Event<>(n)` with a literal int. When the output stream is missing in the movement commands it posts 20. After a file is fully written and flushed it posts 34. The reply parser posts 8 for an `ID:` reply and 9 for a `VER:` reply. It posts 13, 17, 22 and 23, with the raw result attached, for `COUNT:`, `ONLINE;`, `TYPE:` and `FCOMP:`. The handler that shows the network toast also posts 20. Subscribers in other classes switch on `event.getCode()` against the same literals.

The trouble is that the numbers mean nothing on their own, and in this class they collide with unrelated numbers. The command switch in MyThread has its own cases 31 through 34 for X+, X-, Y+ and Y-. Right inside `case 34` there is a post of event 20. Elsewhere, event 34 means the update finished. The handler checks `msg.what == 9`, which is a Handler message id, and that sits next to event 9, which refreshes the version. In the advance-control screen, event 31 is the Y gap reply, while 31 here is a jog command. A maintainer has to trace every publisher and subscriber by hand, and one wrong digit compiles fine and just drops the event.

I'll give each event code a named int constant in a shared class in the common package, next to Consts. In MyThread these include EVENT_WIFI_CONTENT, EVENT_UPDATE_SUCCESS, EVENT_REFRESH_NUMBER, EVENT_REFRESH_VERSION, EVENT_GET_NUMBER, EVENT_CUT, EVENT_GETTYPE and EVENT_GETFCOMP. Then every post and every subscriber case will use those names. I'm choosing plain `static final int` over an enum on purpose. Subscribers use these codes as `case` labels, which need compile-time constants. Event's constructor and `getCode()` already work with ints. An enum would mean changing Event and every subscriber's switch shape, all at once, for no gain in behaviour. Putting the constants inside Consts is possible, but that class already holds mutable device state such as DEVICE_LOCAL_NUMBER and DEVICE_VERSION. A separate class keeps the event vocabulary on its own.

The key constraint is that every constant must equal the literal it replaces. EVENT_UPDATE_SUCCESS has to be 34, EVENT_WIFI_CONTENT 20, EVENT_REFRESH_NUMBER 8, EVENT_REFRESH_VERSION 9, and so on. Otherwise publishers and subscribers that haven't been converted yet drift apart. I must also leave alone the numbers that aren't event codes: the MyThread command `case` labels and the Handler's `msg.what == 9`. Converting those by mistake would be the worst outcome of this cleanup. The comment about event 34 can stay, since the value doesn't change.

The same codes are posted or consumed elsewhere, so the conversion has to reach them too. In BluetoothService that covers 34, 21, 8, 9, 13, 17, 22 and 23. AdvanceControlActivity's subscriber handles 24 and 28 through 32, and both advance screens post 1. Scan2Activity posts 41. Whichever screens subscribe to 8, 9, 13, 17, 20, 22, 23 and 34 probably still need a look, so that their case labels use the same names and no literal is left hiding somewhere.

A test should pin each constant to its old numeric value, so that a renumbering can't slip through. It should also check that MyThread's reply parsing still posts the expected code for each recognised prefix, with the raw result still attached for the data-carrying events.